The anchor living record list adapter fails to compile, or at best cannot track its own data. The callback it registers on its observable list is typed for a conversation list (`UIConversation`), not for the `AnchorLivingRecord` items the adapter actually holds. The listener needs to match the adapter's real element type so that changes to the record list refresh the RecyclerView properly.

`AnchorLivingRecordAdapter` takes an `ObservableAdapterList<AnchorLivingRecord>` and registers an `ObservableList.OnListChangedCallback` on it. Right now that callback is parameterised with `ObservableList<UIConversation?>?`, and the overridden methods mix nullable and non-null senders. The `onChanged`, `onItemRangeInserted` and `onItemRangeMoved` overrides take non-null senders, while the others take nullable ones. This probably comes from copying a conversation adapter. A callback over `UIConversation` cannot be passed to `addOnListChangedCallback` on a list of `AnchorLivingRecord`, so the generic type is the root problem. The inconsistent nullability must also agree with the declared type argument `ObservableList<...>?` or the overrides won't match.

I'll retype the callback as `OnListChangedCallback<ObservableList<AnchorLivingRecord>?>`. Every override (`onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved`, `onItemRangeRemoved`) will then take `ObservableList<AnchorLivingRecord>?` uniformly. Elements stay non-null, because records in the list aren't nullable. I'll keep the method bodies that notify the adapter as they are. Any leftover `UIConversation` import is probably unused afterwards and should be checked. A useful test adds, removes and moves records in the observable list and asserts that the adapter's item count and the notifications follow each change.